The store item model and the design helper are being reshaped into idiomatic Kotlin. Boolean flags take the `is` prefix, computed values are read through functions, and refreshing an item's images becomes the item's own job. The manage-store-item and manipulate-item screens still use the old accessors, so they no longer build. They need to follow the new shape with no change in behaviour.

When the screen comes back, the current code finds the transient item whose id matches the `KEY_CURRENT_TRANSIENT_ITEM_ID` shared preference. It refreshes that item's images through an activity-level `updateStoreItemImages`, then swaps the item back into the adapter at the same index. Setting up the list reads `DesignHelper.maxRecyclerViewSize` as a property. Saving walks the items of the variety type, sets `variant = true` on every item after the first, and merges each one with the basic details. Those accessors no longer fit the reshaped model, so I will call `foundListable.updateStoreItemImages()` on the item itself, call `DesignHelper.getMaxRecyclerViewSize()`, and set `isVariant`. The index > 0 rule and the replace-at-index flow stay exactly as they are. I am moving the image refresh onto the item, not keeping a wrapper in the activity, because the item owns its image data. The old activity helper can probably go once nothing else calls it, but that still needs a check.

One risk is the rename to `isVariant`. If `TransientStoreItem` is serialised with Gson, the JSON key could change unless it is annotated, so I need to check that. A test should confirm three things: the returning item is updated in place at the same index, only non-first variety items are flagged as variants, and the serialised variant key is unchanged.